Some names in the evaluation-message screen are vague: the comparator in `sort` takes `arg0`/`arg1`, and the send handler holds the comment text in a variable called `str`. Readers have to trace the code to learn what these hold. Give them descriptive names so the ordering and sending logic reads clearly, with no change in behaviour.

In `sort`, the anonymous `Comparator<Evaluate>` reads `getCreateTime()` from `arg0` and `arg1`. It returns -1 when the first time is larger, 0 when they are equal and 1 otherwise, so the newest items come first. The names `arg0`/`arg1` say nothing about which side is which. I'll rename them `lhs` and `rhs`, which matches the usual comparator convention and makes the "first greater gives -1" reading obvious. The comparison expression itself stays as it is, because it already avoids the long-to-int overflow its comment describes.

In the `comment_send` branch of `onClick`, the trimmed text of `comment_edit` is stored in `str`. It is checked for null and empty, then passed to `sendEvaluate` along with `targets` and `studentsId`. I'll rename it `content` and update all three places it is used inside that case.

This is purely a rename, so I am not touching logic, the null check or the toast on an empty selection. Nothing outside these local scopes refers to these names, so no other code needs to change. The only things to check are that the file compiles and, if there are tests, that evaluations still sort newest first and a non-empty comment still reaches `sendEvaluate` unchanged.